This activity class has accumulated small readability problems that make it harder to maintain. The method that clears an interstitial slot is misspelled ("Interstial"), so it is awkward to search for and easy to mistype. Two flags use the boxed Boolean type for no reason. Several spots use throwaway locals that only forward a value: a computed result that is returned at once, an Activity alias passed straight to the reward ad, and dialog variables that are shown and dropped. I want these tidied up with no change in behaviour for ads, dialogs or the code computation.

The class holds a handful of flags at the top, among them testModeAd and GoogleUmpInitialized, both declared as java.lang.Boolean and set to false. They hold a plain yes/no state. The boxed type adds nothing and brings a null state plus autoboxing wherever they are compared. I will make both primitive boolean. Before that, I need to search the rest of the file for any place that assigns null to them or passes them where an Object is expected. That would stop compiling and would mean the null state was in use. I expect only plain true/false use, but I will check.

The slot-clearing method is called setInterstialNull. It nulls interstitial1 through interstitial5 by number, and per its doc comment it re-sends the ready state even for numbers outside 1 to 5. It is called from onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdFailedToLoad inside loadAd. I am renaming it to setInterstitialNull and updating every call site the same way. The method is public, so I still need to check whether anything outside this class calls it by name. The stated scope is this one file, so I expect no outside callers, but I will search the project rather than assume. The body, the reload after dismissal or failed show, and the isOnAd resets stay exactly as they are.

The rest is removing locals that only forward a value. The code routine ends by storing solution % 99999 in new_solution and returning it, so I can return the expression directly. The comment about the 0 to 99998 range stays, and the result is unchanged. In showReward, activityContext is just myactivity under another name, so reward.show can take myactivity directly. The reference is the same, so the listener and the reward handling are untouched. The two dialog sites, one of them inside onBackPressed, build an AlertDialog into alert11 and show it once. Chaining builder.create().show() does the same thing.

I considered a broader cleanup, such as folding interstitial1 through interstitial5 into an array to shorten the chained ifs in setInterstitialNull. That would change how the slots are stored and touch loading and showing logic, which is not just cosmetic. I am leaving it for a separate change so this one stays easy to review as purely mechanical.

Since I am dropping the only named AlertDialog variables, I should check whether the AlertDialog import is still needed. The builder is probably AlertDialog.Builder, which keeps the import in use, but I will confirm so I don't leave a warning behind. The Activity import is likewise still used by the class declaration.

There is little new behaviour to test, so the checks are regression guards. After a dismissal or a failed show, the matching interstitial slot should be nulled and a new load started. onAdFailedToLoad should leave the slot null. A number outside 1 to 5 should still re-send the ready state without touching any slot. The code computation should return values in the same 0 to 99998 range for the same inputs. The quit and back-press dialogs should still appear and dismiss. The reward ad should still show on myactivity and pay out the reward.